When speech input on the course evaluation detail screen returns with a result, the recognized text does not reach the evaluation box. The first recognized phrase should replace whatever is already typed, so users can dictate their course evaluations.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the activity reads the string list from the returned Intent under RecognizerIntent.EXTRA_RESULTS. It then puts results.get(0) into evaluate_edt. The recognizer this screen launches probably stores its list under the "results_recognition" key instead, which is the key SpeechRecognizer uses. So the lookup returns null and results.get(0) throws instead of filling the field. I want to read the list under "results_recognition". With that, the RecognizerIntent import has no use left and can be dropped. The comment should speak of "the results" rather than EXTRA_RESULTS.

The behaviour stays the same otherwise. Only the first entry is used, and it overwrites earlier text rather than appending. I'm not adding null or empty-list handling here. A Robolectric test should start this activity and deliver a RESULT_OK, request 1 result carrying a list under "results_recognition". It should then assert that evaluate_edt shows exactly the first entry, replacing any pre-typed text.